Loading older messages in a conversation reads the stored message from the local database at the moment `getPreviousMessages` is called, which can be on the main thread. That database read should happen only when the request runs, on whatever thread subscribes, so the UI is not blocked.

Today `getPreviousMessages` does `getMessageDAO.executeAtomic(messageId)` eagerly, before any Single exists. It returns `Single.just(false)` when the message has no `messageServerId`, otherwise it builds the session call. Any caller that calls this from the main thread and only subscribes on an IO scheduler still pays for the database lookup on the main thread. A `subscribeOn` cannot move work that is already done at assembly time. Wrapping the whole body in `Single.defer` moves the lookup into subscription. The early exit becomes `return@defer Single.just(false)`, and the session call is the value of the lambda.

Nothing else in the method changes: the missing-message and unsent-message cases still give false. One subtlety is that every subscription now re-reads the row, which is probably fine since the row may gain a server id later. Callers probably still need a look to confirm they apply `subscribeOn` somewhere. A test should check that calling without subscribing never touches the DAO, and that subscribing on a test scheduler runs it there.